The view and table-row code is full of casts that do nothing: casts on `findViewById` results, where the generic return type already infers the target, and `(double)` casts on values that Java already widens. They clutter the code and raise lint warnings. Remove them everywhere without changing any behaviour.

In `TitleProgressBarRow`, `setProgressRatio` casts `maxProgress` to double before multiplying it by `progressRatio`. Since `progressRatio` is already a double, the multiplication is done in double regardless, so `Math.round` gets the same value and 0.4567 with a max of 1000 still gives 457. The `(ProgressBar)` cast on `rowView.findViewById` is also unneeded, because `findViewById` is generic and the type is inferred from the assignment. Both casts can go. The remaining logic, setting the max before the progress, stays the same.

The same cleanup applies to the other title rows, `BaseProfileActivity`, `MapView`, `MapScale` and `MapScrollView`. Each cast there needs checking to confirm its operand is already promoted to double, for example by a double literal or a double divisor; otherwise dropping it would turn a division into integer division. The generic `findViewById` probably needs a recent enough compile SDK, which is worth confirming. Existing tests should pass unchanged, and one that pins the 457 rounding would guard the arithmetic.